In AdLoadedCallback.onAdLoaded, the adapter reference is first copied into a local of type AdMediator.Ref and only then cast to AbstractAdViewAdapter.e. The extra hop adds noise and hides where the cast comes from. The wanted outcome is a direct, easier-to-read cast with unchanged behaviour.

Right now onAdLoaded copies the field adapterRef into a local named ref, typed as AdMediator.Ref, and then casts that local to AbstractAdViewAdapter.e to get at the listener in c and the adapter in b. The local is used only once, for that cast. It adds a line and a second name for the same object. The comment above the cast says the ref must be an AbstractAdViewAdapter.e, and that is easier to read when the cast sits right on adapterRef.

I'll drop the local and cast adapterRef directly. The cast target, the comment and the later use of adapterHolder.c and adapterHolder.b all stay as they are. Behaviour should not change: a wrong type still throws the same ClassCastException at the same point, and a null still casts through and then fails when c is read. I don't see anything else in this file that uses ref. A test that feeds a response through onAdLoaded and checks that the listener gets the adapter should keep passing.